The menu grid shows the wrong labels and icons once its cells get reused. When the grid hands back a recycled cell for a new position, it still shows the text and image of whatever item it held before. Every cell should show its own position's menu text and image, so users pick the item they actually see.

In getView of MenuGridAdapter, the text and image are set only inside the branch that inflates R.layout.grid_layout when convertView is null. When a view is recycled, the else branch returns convertView as it is, so it keeps menu_text and menu_image from the position it last held. The comment even says so: a recycled view comes back unchanged. That is the cause.

The fix I want is to move the findViewById lookups and the setText/setImageResource calls after the if/else, so they run for both fresh and recycled views. I also want to rewrite the comment to say that binding happens either way. A ViewHolder stored in a tag would save the lookups, but with six items that is not worth the extra structure. The stray new View(context) before the inflate is harmless, so I am leaving it alone. A test should call getView(0, null, grid), pass that view back as convertView for position 1, and check that menu_text now holds the second entry of R.array.menuTexts.